When a newer bringIntoView request arrives whose rectangle does not overlap an earlier pending one, the older requests are supposed to be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". In practice they usually are not. The cancellation only runs when the last queue position is at or before the current index, which is the uncommon case. Stale scroll requests therefore stay alive and fight the new one. The pipeline should interrupt the pending requests as intended. It should also keep compiling against the shared dispatcher and lambda types that other files now use.

In the relocation branch of `PipelineCoroutine.s`, the code walks the pending requests. When an intersection differs from the other rectangle, it builds a CancellationException and sets `cancelIndex = requests.f - 1`. The cancel loop is guarded by `cancelIndex <= index` and steps with `cancelIndex++` until it reaches `index`. Normally `index` is a position inside the queue and `requests.f - 1` is the last one, so `cancelIndex` is greater than or equal to `index`. That means the guard is usually false and nothing is cancelled. When the guard does pass, the loop counts upward from below `index`, which does not match a range running from `index` to the end. The guard and the step are both backwards.

The fix I want is to flip the guard to `index <= cancelIndex` and step with `cancelIndex--`, so the loop runs from the last position down to `index` and stops on equality. I am keeping the reverse walk and the equality break rather than rewriting it as a forward loop, because the existing break already expresses the stopping point. In the single-element case, where `index` equals `cancelIndex`, the body still runs exactly once before breaking. The body cancels through `requests.d[index]` on every pass and never uses `cancelIndex` as the subscript. Which element each pass should hit still needs a look before I call the range behaviour fully settled.

Several references in this file also have to follow types that moved elsewhere. `e0_2` now comes from `a2` and `y_2` from `s`. The relocation node is now `b0.i_2`, whose responder is the field `r`. The child-rect provider becomes `app.coroutines.ActionDispatcher`, built with an extra kind argument of 2. The former `a0.k_2` lambdas in the actor-start and loader branches become `app.coroutines.DispatchingSuspendLambda`. The lambda side already casts its captured value to `ActionDispatcher`, so these construction sites have to agree with it. I need to confirm that kind 2 and kinds 15/16 select the intended branches in those classes.

A test should queue several non-overlapping bringIntoView requests and check that every pending one after the current index is cancelled with the interruption message. It should cover the single-request case and check that overlapping requests are left alone. It should also check that the actor still starts its consumer only on the first send.